The spooler capacity log messages in OWSysLogMBean divide free spool bytes by a bare 1000000 literal to print megabytes. This is a magic number of the kind being cleaned out across the codebase. The conversion should be named so readers know what it means and it cannot drift between the two log calls.

The capacity check computes pctFree from spoolBytesFree and spool.getMaximumFifoLength(). It logs a warning below 10% and an info message otherwise, and both messages repeat the expression spoolBytesFree / 1000000. The number stands for bytes per megabyte in decimal units, but nothing says so. It is also duplicated, so a later edit could change one branch and miss the other. Other classes are getting the same treatment: AlarmDAPHelper gets FETCH_SIZE, and AlarmStateResyncDB gets IMPACT_SYNC_STATE. A class-level constant such as MB_SIZE_IN_BYTES fits that pattern better than a helper method.

The constant has to stay at 1000000, not 1024*1024. The nearby comment explains that 400000 free bytes shows as 0MB, and that depends on integer division. The 10% threshold and the pctFree arithmetic stay as they are. I need to declare the constant in the class, probably as long or int. A test should check that the logged MB figure and percentage are unchanged for a known spool size and free count.